The sale-item editor that adds and changes lines on a receipt cannot work with products from the till's catalog. It needs to know a product's identifier, kind, barcode, group, kitchen printer, quantity precision, whether it is weighed or fuel, whether the cashier may change its price, and the allowed range of item discount. For gastro sets it also needs to know whether the set has its own price and whether that price is fixed. Catalog products should answer all of this directly, so that sales run through the editor without a separate translation layer.

Today `Product` is a plain record. It is read from a DataRecord and written back through `toPropertyBag`. It holds fields such as `productId`, `productType`, `defaultBarcode`, `groupId`, `kitchenPrinterNumbers`, `unitNameId`, `priceModifyLevel`, `price1` and `gastroSetList`, but it implements nothing. The item editor expects its product through the `ProductInfo` interface, which extends `StockItem`, and expects set details through `SetInfo`. So a catalog product cannot be handed to the editor.

I'll make `Product` implement both interfaces itself. Every answer can be derived from fields it already holds, and a wrapper class would only forward calls. `getSetInfo` then simply returns `this`.

Most of the mappings are direct:
- The key wraps `productId` in a `Currency`. That type is an unclear choice for a key, but it is what `StockItem` asks for.
- Kind comes from `ProductKind2.of(productType)`.
- Category is `groupId`.
- Fuel means `productType == ProductType.v04_FUEL`.
- The printer number is the first entry of `kitchenPrinterNumbers`, or 0 when the list is empty.
- The price is editable unless `priceModifyLevel` is `pml0_Closed`.

Quantity precision needs the unit name, so I look it up through `AppState.getProductCatalog()`. A null `unitNameId`, or a unit the catalog does not know, gives a scale of 0. "Weighed" then just means a scale above 0, so it cannot disagree with the quantity format.

Discount limits come from `[Sale] MinItemDiscount` and `MaxItemDiscount`, with defaults "0" and "100". Those settings are per device, not per product, but the interface asks the product. The till's catalog has no concept of non-stock, card or discount-protected goods, so those flags return false. Card-price editing also returns false, and the extra discount is zero. I'll say so in a comment rather than invent data.

For sets, `isPriced` means `price1` is non-null and non-zero. `isFixedPrice` is the negation of `gastroSetList.isPriceEditable()`.

I still need to check whether `gastroSetList` can be null for non-set products. The same check applies to `productId` in `getKey`, because either would throw. The item editor probably calls `isFixedPrice` only for sets, but that is worth confirming. The new import of `AppState` couples `Product` to application state. That is acceptable here because `SaleDocument` already reads its settings the same way.

Tests should pin down these cases:
- The printer number, for both an empty and a non-empty printer list.
- The quantity scale and `isWeighed`, for a piece unit, a kilogram unit and a missing unit.
- `isPetrol`, for fuel and non-fuel types.
- `isPriceEditable`, for a closed modify level and another level.
- The discount limits, with settings present and absent so the defaults apply.
- `isPriced`, with `price1` null, zero and positive.
- `getSetInfo` returning the product itself.